RedeemFragment no longer compiles against the current modules. Its imports for RedeemRepository, SubscriberExceptionEvent and LoadingDialog point at packages that no longer exist, and the mobile-verification entry point it calls was renamed. The redeem screen needs to build again and still prompt for mobile verification.

RedeemFragment imports RedeemRepository from repository, SubscriberExceptionEvent from eventbus and LoadingDialog from dialog. In verifyMobileNumber it calls MobileVerificationUtil.Companion.startVerification with the context, lifecycle and class name. Those symbols now live in other places. RedeemRepository is in the ii0 package, though why it is named that way is unclear. SubscriberExceptionEvent comes from de.greenrobot.event. LoadingDialog is under dialogs. The verification helper is exposed as showDialog with the same three arguments. ReportedQuestionsPagerActivity makes the same startVerification-to-showDialog switch, so I am following the established rename rather than adding a shim or wrapper.

EventBus itself still comes from eventbus, so only the exception event moves. That mix of event packages probably deserves a check, to make sure any onEvent handler for SubscriberExceptionEvent still gets registered and delivered. The behaviour should stay the same: the verification dialog opens when verifyMobileNumber runs. A compile check plus a quick manual trip through the redeem flow should cover this.